The profile tests select list items in dialogs in two ways. pickInList only works for lists with the id R.id.listview. The work-settings test looks up the R.id.job_area_lsit list itself and calls performItemClick directly, twice, with its own copy of the same code. I want every list selection in a dialog to go through one shared path, whatever the list id is, so the tests read the same way and behave the same way.

Today pickInList(dialog, position) looks up R.id.listview in the dialog and calls performItemClick with the adapter's view at that position. It then calls ShadowLooper.idleMainLooper(). The work-settings test uses the area and work-type dialogs, whose list is R.id.job_area_lsit, so pickInList cannot reach it. That test copies the find-and-click steps inline, once for index 1 and once for index 2, and never idles the looper after the click. That gap is probably why the copies have drifted from the helper. I will add an overload that takes the list id. The existing two-argument form will pass R.id.listview to it, so its current callers stay as they are.

The other option is a second helper tied to job_area_lsit, but a list-id parameter is the general answer and keeps a single body. Both inline sites become pickInList(areas or types, R.id.job_area_lsit, index). They will now also idle the main looper before the OK button is clicked. That should only settle pending work sooner, but the test's later assertions on the saved salary and selections still need a check to confirm they pass.